The person-edit screen's user-update request and its reply handling use raw numbers: 33 for the request mode, 340 and 341 for the reply messages, and 1000 for the server's success status. The meaning of these numbers lives only in a comment. The sibling screens (registration, forgot password, loading) are getting the same cleanup. The wanted outcome is code that names these values through the app's shared constants, so all the screens stay consistent and a renumbering cannot silently break one screen. Behaviour must stay exactly the same.

Today, in PersonActivity's save path, the request is sent with `http.GetHttp(type, 33, urlData, UIHandler, 340, 341)`. The reply comes back in `handleMessage`. Case 341 hides the loading view and shows a "修改失败" toast. Case 340 hides the loading view and reads `msg.arg1`. When that status is 1000, it updates `MyApp.loginItemPojo` and finishes with result 1. Any other status only hides the loading view. A comment is the only thing that explains what 340/341 mean, and "1000" appears bare in both the code and the comment.

I'm going to swap every literal for a named constant. The request mode becomes `SharedPreferenceData.ONLINE`. The message codes become `Consts.HandlerMsg.HTTP_CHANGEUSER_RESUTL_SUCESS_MSG` and `..._FAILURE_MSG`. The status check becomes `HttpConsts.NetMsg.SUCCESS`. I'm using the app-wide holders and not a set of private static finals in this activity. The other screens share codes like 326–329, so one central definition keeps them from drifting apart.

The "RESUTL"/"SUCESS" spelling matches the names the other screens use, so I'll keep it as is. Because these are used as `case` labels, each constant has to be a compile-time `static final int`. I still need to check that the values are 340, 341, 1000 and 33, or behaviour changes without any warning.

The old comment describing which message is which becomes redundant, so I'll drop it. In the state-code comment I'll replace "1000" with SUCCESS. The file needs imports for `Consts` and `HttpConsts`.

A test should confirm that a success reply with the SUCCESS status still updates the login object and finishes with result 1. It should also confirm that a different status only dismisses the loading view, and that the failure message still shows the toast.